When I ask the cross-validation evaluator for an M5 regressor, it always builds M5 with "-R,-N,-U", whatever variant I named. The results and the converted report then describe a model I didn't request. Each M5 variant should use exactly the options in its name.

In the regressor switch in `ViTECVEval`, the M5 cases strip "M5" from the name to get the option string. The next statement then overwrites it with "-R,-N,-U". So "M5", "M5-R,-N" and "M5-R,-N,-U" all build the same model. `ConvertersTest` has learned this behaviour: it expects "M5-R,-N,-U" in the second regressor column, at position 2 + 17 for i equal to 1. That expectation probably comes from the forced options rather than from the configuration the test input asks for. The fix is to drop the overwrite so the stripped string goes to the `M5` constructor, and to correct the test expectation to "M5".

For plain "M5", the stripped string is empty, so I still need to check that the `M5` constructor accepts an empty option string and falls back to its defaults. The test should keep checking every regressor and classifier name at its computed column. The point to pin down is that the M5 column reports only the options that were actually requested.